The toast helper in the base extensions is named so generically that a call like showToast(...) reads ambiguously in activities, fragments, dialogs and services that may have their own toast methods. Callers, including the unit dialog's validation messages, should use the clearly named showContextToast instead.

In GoodsUnitDialog the validation path calls instance.context.showToast from the base ext package. One call fires when the conversion count parses to exactly 1.0, and another fires when the unit name is blank. Both then return early. The same imported helper is used across many modules. Sometimes it is called bare inside an activity or fragment, sometimes as showToast(context, text), and sometimes on a nullable context inside let. Inside a class that probably has its own showToast member, a bare call may quietly resolve to the member rather than the extension. I'd rather rename the extension than add call-site qualifiers or keep a deprecated alias, so every caller says plainly which helper it means.

That means renaming it in the base ext file, including any two-argument overload, and updating each import and call. The dialog, adapters, popups, MVP fragment and service error handlers and the permission callbacks all need this. Message strings and their conditions must stay exactly as they are. A check should confirm that nothing still imports the old name and that each site shows the same text as before.